Reloading the task list after an error clears, or after an order is accepted, repeats the same reset-and-reload steps that the pull-to-refresh path already owns. These reloads should behave exactly like a user-triggered refresh so the list state never drifts between paths.

Right now hideErrorView and onOrderAccepted each reset pageIndex to 1, call recyclerView.setNoMore(false), and call taskPresenter.loadTasks(1, operationType) inline. The fragment also has a refreshListener whose onRefresh probably does the same reset and reload. Keeping the copies means any future change to refresh behaviour, such as extra state to clear, has to be repeated in three places and can easily be missed. I'll have both methods call refreshListener.onRefresh() instead. I'm not writing a new private helper because the listener is already the single refresh entry point.

I still need to confirm that onRefresh really does the same three steps and has no side effects that would be wrong here, like a UI effect of its own. onOrderAccepted keeps its switchTab(1) call before the refresh and its recyclerView.loadMoreComplete() call after it. A test should check that both paths reload page 1 with the no-more flag cleared.